The user card on the settings screen shows the wrong figures. It counts the days since the first account book was created and shows how many account books there are. It should show the days since the user's earliest spend and the number of spend records. The data should still be read off the main thread, so that opening settings stays responsive.

Today, `onCreate` in `SettingActivity` starts a coroutine on `Dispatchers.IO` in the lifecycle scope `j0.f(this)`. It loads `accountBookDao().getAll()` and takes the smallest `createDate`. It turns the gap to now into whole days with `TimeUnit`, and bumps 0 to 1 when there is at least one book. It then writes that result into `firstIndex` and the book count into `secondIndex`. The figures come from the wrong table: a user with one book and many spends sees "1" next to Records. `ActivityCoroutine` already has a constructor that takes a `SettingActivity` and selects kind 4. I would rather launch that existing suspend block in the same lifecycle scope, through the `bc.z_2.p` launch helper, than write another inline query. That constructor needs a second argument so it takes the same shape as the other blocks passed to that helper, and its kind-4 branch probably needs a look to confirm it reads spends and sets both indexes. Once the inline body goes, the `Dispatchers`, `launch`, `Date` and `TimeUnit` imports have no remaining use.

Edge cases still to check in that branch: a user with no spends should show 0 and 0, and I need to decide whether a spend made today reads as 0 or 1 day. A test should log a user in and insert two spends into that user's book. One should be three days and a minute old and the other created now. It should then assert that "3 days" appears and that "2" follows "Records".